The view binding classes still put an explicit type cast in front of every `rootView.findViewById(id)` call. `findViewById` already returns the type the caller asks for, so these casts are redundant. They clutter each lookup and trigger redundant-cast warnings. I want every binding class, including the select-control activity binding, to assign the lookup result straight to its typed local. Behaviour must not change: a missing view should still be reported by its ID, and a view of the wrong type should still fail. The comments describing that failure should stay accurate.

Today the `bind` method in the select-control binding walks through its required views inside a labelled `missingId` block. For each one, such as `allRv`, `controlDs`, `editSelect`, `rl1` through `rl5` and `tvSearch`, it sets `id` to the resource ID. It then calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block if the result is null, so `id` names the first missing view. The comment above the block says a view of another type throws `ClassCastException` "at its cast". Several sibling bindings follow the same pattern, including the search, setting, TV and tab-text bindings.

What I need to address is the redundant casts. `findViewById` on a `View` is generic in its return type on the platform levels this project probably compiles against. When the result is assigned to a typed local like `RecyclerView allRv`, the compiler infers the type argument from that local. The explicit `(RecyclerView)` prefix therefore adds nothing but noise and lint warnings. I should confirm the compile SDK really exposes the generic signature before relying on it, because with an older `View`-returning signature these assignments would not compile.

I'm dropping the casts rather than widening the locals to `View`, because the typed locals are what the binding's constructor and fields need. The alternative of suppressing the warning would leave the clutter in place across every lookup in every binding class. Removing the cast keeps the declared types exactly as they are, so nothing downstream of the locals changes.

The runtime behaviour stays the same. Because of erasure, the compiler still inserts a checked cast where the generic result meets the typed local. A layout that puts, say, a `TextView` under `R.id.all_rv` will still throw `ClassCastException`, just at the assignment rather than at an explicit cast expression. That is why the comment needs a one-word correction from "cast" to "assignment"; the TV binding carries the same wording and gets the same edit. A null result passes through the inserted cast without error, so the `== null` checks and the `break missingId` path are untouched. The order of lookups, and therefore which ID is reported when several are missing, also stays the same.

The change has to be applied consistently across every binding class that uses this pattern. That covers the search, setting, TV and tab-text bindings, plus the other binding classes in the project that probably share it. I'll check each one for any cast I miss and for any comment that still mentions the cast. Mixing styles would bring back exactly the inconsistency this cleanup is meant to remove.

A test should pin down three things. First, inflating each layout with all required views present binds successfully and exposes correctly typed fields. Second, removing one required view makes `bind` fail with an error naming that view's ID, and removing two reports the one looked up first. Third, giving a required ID to a view of the wrong type still raises `ClassCastException`. Together these confirm that removing the casts changed nothing observable.